Waking a paused connector operation currently goes through the general connection object, and a repeated wake for the same operation can send the wake request again. Operation lookup and tracking should live apart from raw transport, and each operation update should be woken at most once.

In the default branch of StatusCoroutine, sessionId carries the id of the operation to wake. The code reads activeOperation from controller.connection's state and compares its opId to that id. If they match, it looks up the snapshot with findOperation and sends "connectors.operation.wake" through connection.call, passing the current session id and the op id. Operation bookkeeping and transport sit on one object, and nothing shown stops a second wake of the same update from sending the request again. I move the lookup onto controller.operations: the state, findOperation and currentSessionId all come from there, and findOperation claims the update so a later call finds nothing. The send goes through controller.connection.request with null in place of the former true flag, which is probably a response handler or fire-and-forget option; I still need to confirm that signature.

The stale-id guard does not change: a different or missing active operation still does nothing. ChatViewModel2 needs an operations member, and other callers of connection.findOperation or connection.call probably need the same move. A test should wake the same opId twice and assert exactly one request is sent. It should also check that a mismatched id sends none.